Several camera test classes each carry their own private reflection helper for reading private fields, and the copies do not behave the same. One only looks at the object's own class, while the others walk up the superclasses with no stopping point, so a misspelled field name ends in a bare null-pointer error instead of a clear message. The mask tests even borrow the helper from the activity test class, which ties two unrelated test files together. I want every test to read private fields in one shared, well-behaved way, with no hand-written copies left.

Right now CameraMaskTest gets at private state such as mPreviewController, mRenderer, mFilterRenderer, mOverlayMaskFilter, mCamera, mFaceDetector, mFaceInfo and mModelMatrix through a static get imported from CameraActivityTest. That helper starts at owner.getClass() and moves to each superclass in a for loop that has no exit condition. When the name matches it returns the value. When no class declares the name, c becomes null after Object and the next getDeclaredFields call throws a NullPointerException that says nothing about the missing field. PreviewControllerTest has an identical copy. GLFilterRendererTest has a third version that calls getDeclaredField on the concrete class only, so it would miss any field declared in a parent.

The real issue is the duplication plus the odd coupling: a mask test depends on a package-private member of a different test class just to read fields. Robolectric already ships ReflectionHelpers.getField, and these tests run under Robolectric anyway. I plan to import it statically in each of these test classes and delete every hand-written helper, together with the java.lang.reflect.Field imports that only they used. I would rather do that than move one of the copies into a shared test utility, because that would still leave code of our own to maintain. As I understand it, getField also searches the class hierarchy and reports a clear error for an unknown name, which fixes both flaws. I still need to confirm it finds every field these tests read, including ones that might live in a superclass of the mask filter or the renderer.

One catch is typing. The old get returns Object, so assertEquals(4, get(mask(), "mAniFramePerRow")) boxes the 4 and uses the Object overload. getField has a generic return type, and with a bare int literal the compiler cannot choose between the long and Object overloads of assertEquals. I will cast the results to int for mAniFramePerRow and mAniFrameCount, and for mCol and mRow in PreviewControllerTest. That unboxes the value and compares it as a primitive, which checks the same thing. The casts that already exist, such as (GLPreviewRenderer), (Camera), (Bitmap), (float[]) and (Boolean), stay as they are and keep working with the generic return.

For edge cases: the face detector wait loop reads mBusy on every pass as a Boolean and unboxes it in the loop condition. That condition behaves the same whether the value comes from the old helper or from getField. assertNull(getField(activity, "mCamera")) in the permission test also still compiles, because assertNull takes an Object. The renderer() and mask() helpers keep their throws Exception clauses. That clause is no longer strictly needed, but it does no harm, and leaving it keeps this change to the field access alone.

Other files need to change along with this one. CameraActivityTest loses its get method, so CameraMaskTest has to switch over at the same time or it will not compile. PreviewControllerTest and GLFilterRendererTest drop their copies as well. I should search the other test sources for any remaining calls to get on an owner and a name, and for leftover Field imports, so that nothing still points at a removed helper.

No new tests are needed here. The existing assertions are the check, and the whole suite should pass unchanged. In particular, the mask frame counts of 4 and 13, the overlay bitmap comparison, the detected face info and the model matrix position should all read the same values as before.